The comment list's paging methods take two ints named only i and i2. Readers of loadComments and buildLoadedIdsParam, and of the loader that calls them, cannot tell which is the page and which is the page size without tracing the calls through to paginate. The docs even refer to "i and i2". The parameters should say what they mean so the paging code is readable, with no change in behaviour.

In the fragment, loadComments(i, i2) queries TComment for the current userId when itemType is USER, sorts by dt_modified_date descending, and passes both ints unchanged to RealmHelper.paginate. buildLoadedIdsParam(i, i2) forwards them to loadComments and joins the ids. On the loader side, requestPage feeds the same two values to builder.pageNumber and pageSize, so the first is the page and the second the page size. I am renaming them to page and pageSize and updating the Javadoc that mentions "i and i2". I am not renaming the methods or changing the argument order, because callers depend on both.

The loader changes with it. loadFromCache, onPageLoaded and requestPage get the same parameter names. In onPageLoaded I am replacing the magic 0 with View.VISIBLE. In the Realm transaction I am rewriting the loop that copies remainingIds into idArray as a plain while (it.hasNext()) with i++, which fills the array the same way. None of this should change behaviour. Existing tests of paging, the null result for non-USER types, and the "" result when realm is null should still pass without edits. It is also worth checking that no other caller passes the arguments in the opposite order.